Fragment transitions across the app are requested with bare integers such as 2, 3 or 4, passed to replaceFragment and addFragment. A reader can't tell which animation each call gets, and a wrong number is easy to slip in unnoticed. Every call site should name its animation so intent is clear and easy to review.

In SignInActivity, onLoginWithFacebook passes 4 to replaceFragment and onForgetPasswordClicked passes 2. The same numbers appear in OnBoardingActivity, NetworkActivity, TripsActivity, HomeActivity, LinesActivity and some fragments and view holders, and 3 appears too. Going by what each screen does, 4 probably means a fade, 2 an enter from the right and 3 a slide up. I'll confirm that against how BaseActivity reads the value before I rename anything.

I'll add named constants on BaseActivity: FRAGMENT_TRANSACTION_ANIMATION_FADE, FRAGMENT_TRANSACTION_ANIMATION_ENTER_FROM_RIGHT and FRAGMENT_TRANSACTION_ANIMATION_SLIDE_UP. Activities that extend BaseActivity can use them directly. BaseFragment, AddressInfoViewHolder and EditProfileFragment will qualify them with BaseActivity, and the last two need a new import. An enum would be stricter, but it would change the method signatures. Named ints keep the existing API, and each value must equal the number it replaces so behaviour stays the same. A test should check that each constant triggers the same animation the old literal did.